The wear graph's exercise module, which provides Health Services and the exercise use cases, is a class named `g_2` filed under the `androidx.compose.foundation.lazy` package. That name and location are unclear and misleading. It should have a readable name and live with the use-case code that consumes it.

Today `AppComponent` takes an `androidx.compose.foundation.lazy.g_2` as its exerciseModule parameter, and `WearableApp` builds one with `g_2()`. Every factory in `app.usecase` also takes a `g_2` as `module`, including `PreferencesProvider`, `TrainingUseCaseFactory`, `RunningUseCaseFactory`, `HomeUseCaseFactory` and the settings factories. The class carries no state, so only its type matters. The problem is that the name says nothing, and the package makes it look like part of Compose when it is really part of the exercise graph.

I am moving the class into `app.usecase` as `ExerciseModule`. That is the package of the factories that consume it, so the factories there no longer need an import at all. I could leave it in place with a typealias, but that would keep the misleading package around. Renaming it cleanly touches only a few places: the constructor signature and an import in `AppComponent`, the import and construction in `WearableApp`, and the factory parameters. Behaviour does not change. The check that matters is that the graph still compiles and the app still builds its injector at startup. I should also search for any leftover references to `g_2`.